The input field JSON writer repeats, method by method, the same value-writing rules that the list item writer already has: null becomes JSON null, objects become nested JSON objects, lists become arrays, maps and custom scalars get their own encoding. Each of those rules now lives in two places, so a fix to one can quietly miss the other and field values would then encode differently from array items. I want a named field's value to be written exactly the way an array item's value is, with one source for those rules and no change to the JSON that is produced.

Today every value method in InputFieldJsonWriter first calls writer.name(fieldName) and then does its own work. writeString, writeNumber, writeBoolean and writeMap each check for null and then call writer.nullValue() or writer.value (JsonValues.writeValue for maps). writeCustom calls the static writeCustomValue helper. writeObject opens an object and marshals into this same field writer. Both writeList overloads open an array and hand a new ListItemJsonWriter to the list writer or block. Once the name is written, the value that follows is the same thing an array item writes, and ListItemJsonWriter probably handles each kind with the same null rules. The duplication is the problem.

My plan is to keep the name step in InputFieldJsonWriter and leave the value to one ListItemJsonWriter. It is built in the constructor from the same writer and scalarTypeAdapters and stored in a private final field, so each method becomes the name call followed by the matching call on that delegate. The code also suggests another way: add more static helpers like writeCustomValue that both classes share. But that still leaves two sets of methods to keep in step. Delegating to the list item writer, which already covers every value kind, leaves one place for the rules. One shared instance should be fine because it holds no state of its own beyond the writer and adapters, though I want to confirm that.

The edge cases are in the nested paths. writeObject now relies on ListItemJsonWriter.writeObject. I need to check that it writes null for a null marshaller and that it marshals into an InputFieldJsonWriter over the same JsonWriter and adapters, since the old code passed this. Otherwise the fields of a nested object would not come out as name and value pairs. For both writeList overloads I need to confirm that the delegate writes null for a null argument and opens and closes the array itself, so that nothing is wrapped twice. For writeCustom I need to confirm that the delegate encodes custom scalars with the same adapters, in the same way writeCustomValue did. The methods between writeString and writeNumber are outside this work. If writeCustomValue loses its last caller, I should either remove it or keep it for another caller, after a search.

Tests should check that the JSON output is the same as before for every field kind, with both a null and a non-null value: string, number, boolean, custom scalar, map, a nested object whose own fields keep their names, and both list forms, including a list of objects. A case that mixes several fields in one object should also show that the single shared delegate leaves no state between calls.